Code that starts Firebase Messaging's service has no shared starter state to use. It needs one process-wide starter holding the resolved service class name and a queue of pending intents. It also needs to know whether the app holds WAKE_LOCK, so the service can be started wakefully when the permission is granted.

Today x_2 only acts as a dialog holder. show() casts d to a Dialog, and the other fields are plain Objects. The messaging service starter's state already maps onto this class's fields: b for the resolved service class name, c for a cached flag, and e for the queued events. Its callers probably relied on a separate type until now, and that reference goes away elsewhere. So I give x_2 a lazily created static instance behind a synchronized accessor, with e set to an empty ArrayDeque of Intents. The accessor is synchronized because messaging callbacks can arrive on several threads.

For the wake-lock question I use checkCallingOrSelfPermission and cache the answer in c. That way the check runs once, and null means "not yet checked". A test should confirm two things. Repeated calls to the accessor return the same instance with an empty deque. The permission result is computed once and reused even when a different Context is passed later. The remaining call sites still need a look.